Two tests in the at-a-glance home test class repeat the same long scenario almost word for word: apply the regular minimalist clock style, wait for its tile, make the first sorted app a favourite, wait for it to appear as a suggestion row, and check that the style's tile still heads the list. The copies already differ slightly in how they reach the app store, so they can drift apart. The scenario should live in one place, so both tests run exactly the same checks and a later fix only has to be made once.

Right now the first test builds HomeActivity, waits for a ClockTileViewModel on top, recreates the activity and then runs the whole scenario inline. It applies MinimalistTextStyles.REGULAR through the AtAGlanceStyleStore from Koin, waits for a MinimalistGlanceTile, fetches the BatchStore from Koin as `feeds`, takes the first entry of the blacklist's sorted styles and adds it to `favorites`. It then polls up to 50 times, idling the main looper 100 ms each time, looking for a SuggestionRow whose app is that favourite. Finally it asserts "the favourite heads the apps", idles once more and asserts that the view holder at position 0 is a MinimalistGlanceTile. The second test recreates the activity, presses back and runs the same sequence, but reads `blacklist` and `favorites` from a `store` it already has rather than from Koin.

I want one private static helper, pickAStyleAndAddAFavourite, that takes the ActivityController and does everything from applying the style through the final assertion. Both tests then finish by calling it. A shared @Before or a base class would not fit, because the two tests reach the scenario from different states, one after a plain recreate and one after a recreate plus back press. A helper called at the end keeps each test's own setup visible. The sibling Kotlin preview test is being reshaped the same way, with a private helper holding the shared popup reopen steps.

The main edge case is the store. The helper always fetches BatchStore from Koin, so the second test no longer uses its own `store` here. That is probably the same singleton, but I still need to check how `store` is obtained in that test and whether it is still used earlier there. If nothing else uses it, it can go. The cast of the first sorted style to AppItem and the check against SuggestionRow and AppRow stay as the first test has them. The tail of the second test's loop is probably already the same as the first one's, and I need to confirm that before merging the two.

Nothing in production code changes. The point is that both tests keep pinning down the same two facts after their different lifecycles: the new favourite shows up as a suggestion row, and the chosen style's tile stays at adapter position 0.